The helper that gives the dump-report code its base storage directory has an unclear name with a stray trailing "x". It does not say which directory it returns, so readers can misjudge where dump zips and exported dump files end up. The name should state this plainly.

Right now both zipDumpInfo and doExportDumpInfo get their base path from Env.getExternalStorageDirectoryx. zipDumpInfo builds the zip path as that base plus "/1234556.log.zip". doExportDumpInfo copies the app data directory into a "dumpfiles" folder under the same base. The name reads like the shared external storage root, and the trailing "x" tells the reader nothing. Judging by how these callers use it, the helper probably resolves an app-specific external files directory. I will rename it to getExternalFilesDirPath so the call sites describe themselves.

I am renaming outright and updating every caller rather than keeping the old name as a forwarding alias. An alias would leave two names for one thing. Other callers across the project still need a look so that none is left calling the old name. The paths built at these two call sites should stay exactly as they are. The helper starts with path set to null, so whether it can hand back null still needs a look. A test should pin down that the zip file and the dumpfiles folder resolve under the same directory as before.